Several Robolectric test classes each carry their own copy of the same helper for reading a showing dialog's texts, and they spell out reading an activity's window texts by hand. The copies drift and add noise. One shared way to read screen and dialog texts is wanted across the tests.

Today StartApp's show builds its screen dump from AppHost.visibleTexts on the activity's decorView, plus, when ShadowDialog.getLatestDialog() is showing, the visible texts of that dialog's decorView, defaulting to an empty list. MergeDataTest, ShoutboxTest and DashboardTest each define a private dialogTexts doing the same dialog lookup with orEmpty, and ShoutboxTest and DashboardTest call visibleTexts(activity.window.decorView) inline. That is the same logic repeated in four places, each needing its own ShadowDialog import.

I'll give AppHost two helpers: texts(activity) for the activity window and dialogTexts() for the latest showing dialog or an empty list. Then each test calls those and drops its private copy and the ShadowDialog import. visibleTexts on a single view stays, since DashboardTest still reads recycler rows with it. The behaviour must match exactly: the dialog must be showing or the result is empty, and show's joined, indented output and its change-only printing stay as they are. The existing tests passing unchanged in meaning is the check.